On the watch message settings screen, the overall "smart notification" switch at the top of the list does not follow the per-app switches below it. When a user turns an individual app on or off (Message, WeChat, QQ, WhatsApp and the rest), that app's setting changes, but the overall switch is not recalculated. It can then show a state that contradicts the list beneath it. Every per-app toggle should also bring the overall switch up to date, so the screen stays consistent. The screen's composable wrappers should also become ordinary composable functions, with no hand-written recomposition bookkeeping.

Right now the notification list in NotificationSettingsScreen builds a list of Triples: a title, the current switch state from the view model, and a bound reference such as viewModel::notificationItem1 through viewModel::notificationItem29. Each row passes item.third straight through as onCheckedChange. A toggle therefore runs only that one app's setter. Nothing tells the view model to re-evaluate the overall smart-notification state, so the header switch built at the top of the LazyColumn falls out of step with the rows.

The fix I want is in the row callback. Instead of handing item.third to the row directly, I wrap it in a lambda that first calls item.third(it) and then calls viewModel.setSmartNotificationSwitch(). The order matters. The per-app state has to be written first, so that the overall switch is recomputed from current values and not from the state before the tap. Putting the call in the shared row callback means all 29 entries get the behaviour at once. Patching each setter inside the view model would mean 29 separate edits that can drift apart. I still need to confirm that setSmartNotificationSwitch really derives the overall state from the per-app states and does not simply force it on.

I am also swapping the bound method references for small named handler objects, one per app, each built from the view model. They still have the (Boolean) -> Unit shape, so item.third(it) keeps working. NotificationItemContent's item type moves from the labelled (isChecked: Boolean) -> Unit to plain (Boolean) -> Unit to match. Its receiver form, LazyItemScope.(Int), becomes an ordinary two-argument (LazyItemScope, Int) function type, because its invoke already takes the scope as a parameter. The header row follows the same pattern. I construct a SmartNotificationItem for the activity and invoke it with the item scope, in place of calling headerItem. The back icon in TitleBar becomes a shared lambda held in an object whose name is unusual. It draws the same icon, and the remember(this) { { finish() } } click handler stays as it is.

The wrapper classes around the scaffold slots need rework. TitleBarContent and NotificationSettingsContent currently implement raw Function2 and Function3 types over Composer and a changed flag. By hand, they do skip checks, trace start and end calls with fixed keys and labels, and flag masking before forwarding. I am turning them into plain @Composable () -> Unit and @Composable (PaddingValues) -> Unit implementations that call activity.TitleBar() and activity.NotificationSettingsScreen(padding). The Compose compiler can then own that bookkeeping, and the wrappers no longer depend on hand-picked bit masks. Since TitleBarContent lives outside the activity, TitleBar has to go from private to internal. I should check that NotificationSettingsScreen is reachable from NotificationSettingsContent in the same way.

For edge cases, the per-app setter may rely on the current switch value, so it must run before the recompute, and it does. The "Message" row takes its title from R.string.message_single, not a literal, and goes through the same wrapped callback. Rows are still rendered with enable = true. Turning the last enabled app off, or turning one on while everything else is off, are the transitions where the overall switch is most likely to flip, so those need attention.

A test should pin down the following. Toggling any single app row calls that app's handler with the new value. Afterwards, setSmartNotificationSwitch runs exactly once, after the handler. The header switch then reflects the combined per-app state. I would also check that the title bar still renders and that its back button still finishes the activity once the wrapper classes are simplified.